Images that are not yet cached or stored never load. `loadImage` only starts a download when the image is already in memory or on disk, so a new URL is never fetched. A download that fails partway also leaves a half-written file under the image's file name. Later calls find that file and try to decode it instead of downloading again. Downloads also appear to run strictly one at a time. Uncached images should be downloaded, and a failed download should leave nothing behind, so the next request tries again.

`loadImage` calls `loadImageFromLocal` and treats its result as "already in memory or already saved as a file". It then calls `executeDownload` only when that result is true. This is backwards. A URL that is in neither place never reaches the network, and an image that is already available gets a redundant download task. The fix is to invert the condition, so only the not-cached, not-stored case downloads. I also update the comment that currently describes the wrong behaviour.

In `loadImageFromNetwork`, the `FileOutputStream` is a local inside the 200-response branch, so the catch block cannot reach it. If the copy throws, the stream stays open and a partial file remains. The `isFile()` check at the top then returns that file to `readBitmapAutoSize` on every later call. I hoist `out` next to `in`. In the catch block I close it, ignoring close errors, and then delete `myFile`. The delete is gated on `out` being non-null. A failure before the stream opens, such as a bad URL or connect error, has created no file, so there is nothing to remove.

The method is also `synchronized`. That probably serializes every network fetch on the instance, so one slow image holds up all the others. I drop the modifier. Two concurrent downloads of the same file name could then write the same file, so I still need to look at how `executeDownload` dispatches work and whether duplicates can occur.

Tests should pin down four things:
- An uncached URL triggers exactly one download.
- A locally available URL triggers none.
- A stream failure mid-copy leaves no file at the target path.
- The next call after such a failure downloads again.